On the account transaction screen, switching into the staggered grid layout more than once stacks up duplicate scroll handlers on the same list. Each one forces span reassignment on every scroll, so scrolling gets slower each time. Separately, refreshing the trade list keeps per-item request state from before the refresh, so reloaded items can show stale request status. The layout setup should be repeatable without piling up handlers, and a refresh should start from clean request state.

The staggered layout setup builds a StaggeredGridLayoutManager with GAP_HANDLING_NONE and sets it on recyclerView. It then adds an anonymous OnScrollListener whose onScrolled calls layoutManager.invalidateSpanAssignments(). Because the listener is anonymous and nothing holds it, calling this setup again adds another listener next to the old ones. Older listeners also capture older layoutManager instances. I'll keep the listener in a field, staggeredScrollListener. Before building a new one I remove the previous listener if it is non-null, then add the fresh listener, which captures the current layoutManager. Calling clearOnScrollListeners would be simpler, but it could drop listeners added elsewhere, possibly by BaseRecyclerFragment, so I only remove the one I own.

In the refresh path, after scrolling to position 0, I call clearRequestStates() before loadTrades(), so entries in requestStates don't carry over to the new load. The name suggests it empties that map, but I need to confirm it exists and does only that.

A test should switch to the staggered layout twice and check that one listener from this setup remains. It should also check that requestStates is empty when loadTrades runs after a refresh.